The scheme-link test constructs an Intent for SchemeActivity itself, so it never checks that a tapped scheme link actually reaches SchemeActivity. If the manifest's intent filter is wrong or missing, account opening from a browser link breaks and the test still passes. The test should confirm that the link resolves to SchemeActivity.

Right now schemeLinkOpensAccountOpeningPage builds an ACTION_VIEW intent with the videoplusv2 scheme URI and an indexUrl and channel query. It gives that intent straight to Robolectric.buildActivity for SchemeActivity, then checks that the next started activity is MainActivity. This covers what SchemeActivity does with the parameters. It skips the step a browser performs, which is resolving the link through the package manager against the declared intent filters. A broken scheme, host or category in the filter would therefore go unnoticed.

So before building the activity I ask the application's PackageManager, obtained through RuntimeEnvironment, to resolveActivity on the same link intent. I then assert that the resolved activityInfo name is SchemeActivity's class name. Robolectric reads the merged manifest, so this checks the filter as it is actually declared. If the link does not resolve at all, resolveActivity probably returns null, and the assertion then fails with a null pointer instead of a clean message. That still makes the test fail, which is the point. The only other change is importing RuntimeEnvironment. The rest of the test stays the same.